The diet guide screen and a few device helpers no longer compile. Several views and data classes they depend on now expose Kotlin properties, but the callers still use Java-style getX()/setX() accessors and old listener setters. Affected classes include the health card, day strip, meal views, member list, member info card, daily recipe, dietary plan and sport info.

I want these call sites updated so the module builds again. The screen should behave exactly as before: the same fallbacks when data is missing, and the same rule for when the health card appears. The build is blocked until this is fixed.

In onCreate-style setup the activity wires its child views through calls like mHealthDataView.setOnSyncClick { }, mMenuDays.setOnItemListener(...), mBreakfastView.setOnChangeMenu(...), mMembersView.setMemberClickListener(...) and mMemberInfo.setChangeListener(...). Further down it reads entity data with getBreakfast(), getLunch(), getDinner(), getBigUrl(), getBodyStatusNames(), getDailyRecipe(), getDietPlanName(), getDietPlanTips(), getMedicalReport(), isMyself(), getHealthScore() and getHealthDescribe(). Those forms only work while the target types are Java classes. The view and entity types are probably Kotlin now, with the same names declared as properties. A Kotlin caller cannot use the generated accessor names on a Kotlin property, so each of these calls fails to compile. The problem is a build break. Nothing in the runtime logic is wrong.

My fix is to switch every call site to property syntax. Listeners become assignments: onSyncClick = { clickHuaweiSport() }, onDetailClick = { gotoTodayHealthStatus() }, onItemListener, onChangeMenu, memberClickListener and changeListener. Reads become dailyRecipe.breakfast, planInfo.bigUrl, plan.isMyself, cachedSportInfo.healthScore and so on. I could instead add explicit setX/getX functions to the Kotlin classes so the old calls keep working. That would leave two ways to reach the same state and fight against how Kotlin properties are meant to be used. The assignment form matches how HealthDataView will talk to its own circle, circlePercent.percent = percent. For the anonymous listener objects I put the object expression in parentheses on the right of the assignment. That keeps the multi-line bodies readable and means nothing different to the compiler.

The meaning of each call has to stay exactly the same. The three meal lists still fall back to an empty ArrayList when null. So do the body status names and the daily recipe list passed to mMenuDays.initView. The percent still defaults to 0 and the description to "". getTodayStatusTitle still receives the raw, possibly null healthScore, so its neutral fallback keeps working. currentPlanIsMyself stays a strict == 1 comparison against the isMyself property. Any other value, including null if the property is nullable, still hides the health card. The review-report icon still shows only when medicalReport is non-null. The string concatenation of dietPlanName with "行动指导" is unchanged. One thing needs a look: if dietPlanName is nullable, the title would read "null行动指导", just as it does now.

The same migration breaks other places, so those go together. HealthDataView.setPercent switches to circlePercent.percent. HxrDeviceCommonUtil reads productKey as a property, and since WxResultBean is now probably generic, its request list is typed with HxrDeviceStatusInfoEntity and its type check uses a star projection. BindDeviceHelper's private backing list probably clashes with a public devices accessor, so I rename the field to mDevices and keep every synchronized block locking on that same list. DeviceProvider's return type then tightens to ArrayList<BindDeviceInfo> to match. I still need to confirm that the interface it overrides declares the same type.

I also need to check that the activity's remaining direct calls still exist as plain functions on HealthDataView. These are setState, setPercent, setTitle and setDescription. Only the listener fields should become properties, so those calls should stay as they are. selectItem, initView, showMenuInfo and showMemberInfo likewise stay as method calls.

Since the goal is behavior-preserving, the main check is that the module compiles with no remaining accessor-style references. On top of that, a focused test or manual pass should confirm four things. Meals with a null list render as empty. The health card shows only for a plan whose isMyself is exactly 1. A null health score shows 0 percent with the neutral title. Tapping sync and detail on the card still reaches clickHuaweiSport and gotoTodayHealthStatus.